Two core classes carry names that say nothing about what they are. Player2 is the player record, and Sprite2 is the puzzle record: the tooltip code labels it with Messages.puzzleLabel, and the item list opens it in an editing task. Every reader has to rediscover this from context, and the "2" suffix suggests a second, competing version that does not exist. The classes should be named for what they model, Player and Puzzle, everywhere they are referenced. Behaviour, the serialized format and all lookups must stay exactly as they are.

In SavedItem, `owner` holds either a Long id or the resolved Player2, and `parent` holds either a Long or a Sprite2. getOwner and getParent swap the id for the record returned by `getRecordByTime`, then cast it. isOwnedBy compares ids in both states, so it never triggers a lookup. The write path stores the id whichever form is held. None of this logic is wrong. The problem is that the field comments, return types and casts all use names that hide what the objects are. Elsewhere, UpdateEvent constructs the player for case 5 and the sprite type for case 13, and the Painter tooltip maps Sprite2 to the puzzle label. That is enough to justify calling them Player and Puzzle.

I am doing a pure rename, not a wrapper or alias. Keeping Player2 and adding Player as a subclass or holder would leave two names for one concept, which is the confusion I am trying to remove. Every `instanceof`, cast, return type and comment that mentions either old name has to change together. That covers SavedItem, the Pocket-like class with its own getOwner, TimedEntry.getPrimaryItem, Actor's owner checks and its `Player2.localPlayer` reference, ItemListScreen, Painter and UpdateEvent. Other files probably reference these classes too, so I will search the whole project for both old names, including comments and string concatenations such as Actor's debug output.

The edge cases are the mixed Long-or-object fields. An `instanceof Player2` that is missed and left pointing at a stale class would not compile, which is fine. A comment that is missed would just mislead. Because SavedItem casts without checking, a lookup that returns some other type still throws a ClassCastException, the same as before. The rename does not change that.

For tests, I want round-trip serialization of SavedItem, TimedEntry and the owner-bearing record, in both the unresolved and the resolved state. Both must write identical ids. UpdateEvent cases 5 and 13 should still produce the player and puzzle types. isOwnedBy should return the same result before and after getOwner has resolved the field.